The sport filter's expand/collapse click handler looks up the sport row's list and its plus/minus icon under names the sport item binding does not provide. Tapping the sport row should expand or collapse the list and flip the icon, as the date filter does.

Today the binding exposes its child views only under generic names: firstView, fourthView, sliderLayout, recyclerView and valueText. In the constructor that takes the four views and a variant, recyclerView and valueText both point at the fourth view. The sport filter's click handler uses its own names for the list and the toggle icon, and the binding has no fields by those names. One option is to rewrite the handler to read recyclerView and firstView. I would rather add two final aliases, sportRecycler for the fourth view and toggleIcon for the first. That leaves the handler untouched and matches how the date section binding gains dateContent and toggleIcon.

Because the fields are final, every constructor must assign them, so the other constructors in the class still need a look. I assign the aliases last, after the fields are copied into this.firstView and this.fourthView, so they hold whatever views were passed in rather than the fields' unassigned default. A test should check that sportRecycler and toggleIcon are the same instances as fourthView and firstView for each variant. It should also check that tapping the row toggles the list's visibility and the icon.